Reading a URCap bundle's manifest gives wrong values when a header is long, because the manifest wraps long lines. A long Import-Package header, for example, comes back cut off or mangled. Each header's full value is needed so that compatibility and API-requirement checks judge bundles correctly.

Right now BundleInfo opens the jar as a ZipFile, finds META-INF/MANIFEST.MF and feeds the stream straight into Properties.load. The manifest format is not the properties format. Long values wrap at a fixed width, and each continuation line starts with a single space. Properties reads those continuation lines as separate keys, so the main value stops at the first break. A wrapped Import-Package list loses every package after the wrap, and that breaks the API-version checks.

I'll keep returning a Properties object so callers don't change. I'll parse with java.util.jar.Manifest, which joins continuation lines. Then I'll copy each main attribute in, using the key's toString and the value cast to String. Only the main section matters here, and per-entry sections are ignored. A test should build a jar whose Import-Package header is long enough to wrap and check that getPackageImports returns the whole string.